The share screen that opens after saving a design has several problems. Tapping Home or Print does nothing. Sharing the app sends a bare file path that the receiving app probably can't open. The rating dialog, image loading and share-builder calls use short, unclear names that aren't the public APIs of those libraries, so the screen doesn't build against them. Printing also asks for the wrong colour mode. I want the screen to compile, show the saved image, share, print in colour, go home and show the rating dialog, so the save-and-share flow works end to end and can be tested.

Right now `ShareImageActivity` implements an interface called `b_2` through methods named `y`, `u` and `E`. It loads the image with a chain of short-named Glide calls and builds the Google+ share intent through `r.c(...).f(...).e(...).d()`. It builds the rating dialog with `a_2.a_3` and a long run of one-letter setters. I can't tell what these names are meant to be, and they don't match the public surfaces of AppRatingDialog, Glide or ShareCompat. I'll rewrite each call against the real API. The listener becomes `RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Loading becomes `Glide.with(this).asBitmap().load(imageUri).into(imageView)`. The share intent becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setStream` and `getIntent`. The rating builder gets its named setters, ending in `create(this).show()`. The mapping follows the order and argument types already there: strings for the texts, a list for the note descriptions, an int for the default rating, booleans for the flags, colour and style resources for the rest.

There are two real behaviour bugs besides the build. First, `onCreate` registers click listeners on back, share-more, more-apps and the social buttons, but never on `homeButton` or `printButton`. The `btn_home` and print branches in `onClick` are unreachable, so I'll register both. Second, the print attributes call `setColorMode(1)`. In `PrintAttributes`, 1 is `COLOR_MODE_MONOCHROME`, so posters printed greyscale. A flyer should print in colour, so I'll use `PrintAttributes.COLOR_MODE_COLOR` by name.

The share-the-app path writes a file and then calls `Uri.parse(shareFile.getPath())`. The comment there already admits the problem: the URI has no scheme and no read grant. I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory `shareFile` lives in. I still need to check whether both exist and whether that directory is covered. If it isn't, `getUriForFile` throws, so this must be right, not just assumed.

The home branch refers to `NewHomeActivity` by class. The home activity opens every other screen, so it is the last one to become buildable. Keeping a compile-time reference here would tie this screen's build to it. I'll build the intent with `setClassName` and the fully qualified name instead, and drop the import. I'll keep the existing `addFlags(536870912)` and the comment explaining it. Later, once the home screen compiles, this can go back to a class literal.

For edge cases: `onPositiveButtonClicked` keeps its current logic, where only ratings above 3 open the store but any answer marks the app as rated. If the bundle has no `uri`, nothing loads, as now. The Google+ share stays wrapped in its try/catch, so a missing app is still handled there.

A Robolectric test should open the activity with a real PNG as the `uri` extra. It should check that tapping WhatsApp with no WhatsApp installed shows "WhatsApp not installed" and starts nothing. Once a launcher activity for `com.whatsapp` is registered, the tap should send `ACTION_SEND` to that package with the image as `EXTRA_STREAM`. Share-more should produce a chooser whose inner intent ends its text with the store `details?id=` link and carries a stream readable through the FileProvider. The test should also confirm that Home and Print now respond, that the print job asks for colour, and that the rating dialog appears with its texts.